The title-bar offset listener does not build. It implements the AppBarLayout offset callback under an unclear interface name and method name. It also reads header views by names that no longer match the generated bindings for the member equity and user follow screens. It should compile against the real Material listener and bindings, so the title keeps appearing once the header text scrolls out of view.

The listener is attached to an AppBarLayout. On each offset change it takes the global visible rect of a header text view and turns the title bar's title visible when that rect's bottom is at or below zero. The interface it implements, AppBarLayout.d_2, and its method, a, are unclear names. They are not the public AppBarLayout.OnOffsetChangedListener and onOffsetChanged, so I switch to those. The MemberEquityActivity branch reads tvMemberTitle. ActivityMemberEquityBinding exposes tvPageTitle, with tvTitle and tvDesc as new fields. tvPageTitle is the header text, so I read that one. The activity's viewBinding probably isn't typed as that binding where this code sees it, so I cast it explicitly and import the binding class. For the UserFollowActivity branch I switch userName to pageTitleText. I still need to check that this field exists in its binding and that no cast is needed there.

HomeTitleBarOffsetListener has the same interface and method problem and gets the same rename and cast on tvValue. The visibility logic stays untouched. The cast is the one risk: it fails at runtime if the activity's binding is ever another type. A test should scroll the header off-screen and check the title becomes visible, then scroll back and check it hides again.